The font list adapter's bind method uses meaningless local names such as holder1, db0, db1 and binding1. Because of them it is hard to see that the method maps each character of the model text through the font JSON and then sets the row label and selection state. Related classes carry the same kind of names and are being cleaned up at the same time. I want the locals in onBindViewHolder to say what they hold. Rendering, selection highlighting and error behaviour must stay exactly as they are.

Right now onBindViewHolder casts the holder to FontHolder as holder1. It wraps the model text in a StringBuilder called db0 and parses the font JSON into db1. Then it walks db0 one char at a time. Wherever db1 has the character as a key, it substitutes the mapped string; otherwise it copies the character unchanged. The result goes into binding1.label. The layout's selected state comes from selectedPositions.get(i), which is false for positions never put. Any Throwable, including JSON parse errors, is rethrown through sneakyThrow. None of this is wrong. The names just hide the intent, and the nearby comments have to carry all the meaning.

The plan is a pure rename: holder1 becomes fontHolder, db0 becomes text, db1 becomes fontMap, and binding1 becomes rowBinding. I'm using fontMap because the same parsed JSON in the favorites helper is getting that name too, so both character-mapping loops will read alike. I could pull the loop out into a shared helper, since the two copies are nearly identical, but that would change structure and call paths. This task only needs clarity. Loop bounds, the has/getString lookup, the casts on label and layout, and the catch block all stay untouched.

The renamed locals can't clash with anything, because each one is scoped to the method and no other local or parameter shares its name. Existing tests, or a simple check, should still hold. Text "a1" with map {"a":"X"} renders "X1". A row is selected only when its position was marked. Invalid JSON still escapes as an unchecked exception.